The consent and ad code compares status values against bare integers, with a comment explaining that 3 means "obtained". This is hard to read, depends on a comment staying correct, and is easy to get wrong. The comparisons should use the SDK's named constants so the intent is clear from the code.

In onConsentFormDismissed, the code compares getConsentStatus() on the activity's consentInformation to the literal 3. A comment says 3 means OBTAINED, and only then is MainActivity.onConsentReady called. The behavior is correct, but the meaning lives in the comment, not the code. The load listener has the same pattern with 2 for REQUIRED, the test asserts against 3, and BannerAdTask and WallpaperSaveTask also use raw View visibility values, SDK levels and MediaStore column strings. I want to clean all of these up together.

The fix is to import ConsentInformation and compare against ConsentInformation.ConsentStatus.OBTAINED. The comment then stops repeating the number. These constants are compile-time ints with the same values, so behavior does not change. Any status other than OBTAINED still skips onConsentReady. The AdsTest assertion should use the same constant, so the test checks that the flow ends with OBTAINED rather than checking a magic number.